The Jump'n'Run command class and its listener share state through public static collections with names like `liste`, `map` and `map1`. None of these names say what the collection holds. One map is a player's last checkpoint. Another is the seconds counter. Another is the id of the repeating scheduler task. Reading the code, you can't tell which is which without tracing every use, and it is easy to reach for the wrong one. I'd like these shared fields to have names that describe their contents, so the Jump'n'Run code, and the other lobby features that use similar vague names, can be read and maintained safely. Behaviour should not change.

Right now `Jump_COMMAND` keeps four public static collections. `liste` holds the players currently in the Jump'n'Run. `map` holds each player's last checkpoint location, which the listener teleports to when the player falls below the configured height, and which it overwrites on a stone pressure plate. `map1` holds a location used around leaving, and `leavePoint` holds where the player returns to. `JumpnRun_LISTENER` adds two more: a `map` of elapsed seconds and a `map1` holding the integer id returned by `scheduleSyncRepeatingTask`. The same pair of names `map` and `map1` therefore means four different things across two classes. Only reading every use tells them apart.

Nothing is broken in behaviour. What's missing is meaning in the names. I'll rename the fields after what they hold. In the command class, `liste` becomes `players` and `map` becomes `checkpoint`. In the listener, `map` becomes `time` and `map1` becomes `timer`. `leavePoint` already reads well. I'm leaving `map1` in the command class alone for now, because its role sits between a return location and a start location and I don't want to pick a misleading name. I could instead wrap the state in a per-player session object, and that would be the cleaner design. But it changes structure and lifecycle, and it goes beyond a rename that should carry zero risk.

Every reference has to move together, because these are public statics used across classes. In the command class that covers the join branch, the delayed runnable, the repeating timer task, and the leave branch, which calls `time.remove` and `cancelTask` on `timer.get(p)`. In the listener it covers the wood-plate start, the world-change cleanup, the fall-back teleport, the checkpoint update, and the gold-plate finish. While I'm at it, I'll do the same for the similar vague names in `Annehmen` (`liste1`, `map`, `map1`) and `JoinEvent` (`liste`). Other classes probably touch these fields too, so I still need to search the whole project for `.liste`, `.map` and `.map1` before I'm done.

I want each replacement to be purely mechanical. The boxed `Integer` increment, the order of puts and removes, and the 40-tick delay before teleporting back must stay exactly as they are. One subtlety: `JumpnRun_LISTENER.map` and `Jump_COMMAND.map` have different value types, `Integer` versus `Location`. A mix-up there would probably fail to compile, but a mix-up between `map1` task ids and the seconds map would not, since both are `Integer`. So I'll check those uses by hand.

There isn't much logic to test. A reasonable check is a full compile, then one manual run-through: enter through the command, hit a stone plate checkpoint, fall below the height and confirm the teleport goes to the checkpoint, and confirm the action-bar seconds keep counting. Then leave through the command and confirm the timer task is cancelled and the player returns to where they were.